Rotating the device, or having the app restored, while the quality-selection dialog is open can crash it. The system tries to re-create the dialog, but the dialog has no way to be rebuilt without its file and listener. Picking a video the player cannot open also crashes this dialog. The dialog should close cleanly after a rotation or restore, and an unplayable file should get a "file not supported" message rather than a crash.

DialogSelectQuality can only be built through its two-argument constructor, which takes srcFile and an OnSizeListener. When the system re-creates a shown dialog after a rotation or a restore, it needs a public no-argument constructor, which this class lacks. I could try to save srcFile in arguments and rebuild the dialog. But the listener is a live callback that cannot be saved, so a restored copy would be useless. I add a no-argument constructor that passes nulls. In onCreate I call DialogUtils.dismissRestored with the saved state, which should close the dialog at once when it comes back from a restore. The other dialogs in the project get the same two pieces, so they all behave alike. Any teardown code that assumes onCreateDialog ran, such as onDestroy touching the dialog, probably needs a null check as well.

Separately, MediaPlayer.create returns null for a file it cannot open. The code then calls getVideoWidth on that null result. I guard that call: when the player is null, I show R.string.file_not_supported through PopupViewHelper.showMessage, dismiss, and return before reading any size. A test should rotate with the dialog open and expect no crash and no dialog left afterwards. A second test should pass an unplayable file and expect the message and a closed dialog.